The category data-access class is written against Room types and methods with single-letter or otherwise unclear names, such as `androidx.room.j`, `b_2`, `a()`, `f()`, `g()` and `i()`. No one can tell from reading it which call opens a transaction, which binds a null, or which runs the delete. It also does not match the named Room API that parts of the other DAOs already use.

Please make it use Room's public, named API throughout, with identical behaviour. That way it builds against the real library and can be reviewed and maintained like the other DAOs.

Right now `CategoryDaoImpl` holds its database as `androidx.room.j`. Its adapters are `androidx.room.c` and `b_2`, and its shared delete statement is `androidx.room.o`. Every override and call goes through names like `a`, `c`, `f`, `g`, `i` and `j`. Nearly everything is called `a`, and only the argument list tells them apart. `stmt.a(1, id)` binds a number, `stmt.a(2)` binds a null, `stmt.a(2, name)` binds a string, `_stmt.a()` executes, and `_statement.a()` releases a query. The comments around these calls already describe the intent, for example the transaction that is closed in `finally` and the cursor that is closed on every run. The code itself doesn't say it, though. The other DAOs sit half-way: `ActivityDaoImpl` and `FinanceAccountDaoImpl` already use `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery` but still override `a()` and call `f()`, `i()` and `g()`.

The fix is a one-to-one translation to Room's named surface. The types become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. The overrides become `createQuery` and `bind`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Elsewhere I use `acquire`, `release`, `insert`, `executeUpdateDelete`, `getColumnIndexOrThrow`, and `getInvalidationTracker().createLiveData`. I'm not adding a wrapper or a helper layer. The class should look like the DAO code Room itself produces, because that's what anyone maintaining it will expect, and a wrapper would only add one more unclear name.

The risk is entirely in mapping each overloaded `a` to the right method. For the statement binds, a two-argument call with an integer value must become `bindLong`, and the single-argument form must become `bindNull`. The string form must become `bindString`. `getColor()` goes to `bindLong` here. In the finance record DAO, `getPrice()` goes to `bindDouble`, so I can't map them blindly by position and have to check each getter's type. The no-argument `a()` on a prepared statement is the execute, and for a `DELETE` that is `executeUpdateDelete`. The no-argument `a()` on a `RoomSQLiteQuery` is `release`. `c()` on the shared statement is `acquire`, and its one-argument `a(_stmt)` is `release(_stmt)`.

The semantics must not move. The SQL strings stay character-for-character the same: the `nullif` insert, the `DELETE ... WHERE id = ?`, the `UPDATE OR ABORT` that binds the id at positions 1 and 4, and `DELETE FROM category_table`. The `try`/`finally` shapes also stay. `insert` and `deleteAll` still mark success only after the statement returns and always end the transaction. `deleteAll` acquires its statement before `beginTransaction` and releases it after `endTransaction`. `getAll` releases its query in `finally`, while `observeAll` keeps releasing in `finalize`. The null-name branch stays, so a null name is still bound as SQL NULL.

The same treatment applies to `FinanceRecordDaoImpl`, and the remaining single-letter calls in `ActivityDaoImpl` and `FinanceAccountDaoImpl` need finishing. Whatever builds these DAOs probably needs a look too, since the constructors now take a `RoomDatabase`. I also have to confirm the project depends on a Room version that exposes these public names.

A test against an in-memory database should pin down the following:
- Inserting a `Category` with id 0 gets a generated key, while a non-zero duplicate id aborts.
- A null name round-trips as null.
- `update` changes `name` and `color` while matching by id.
- `delete` removes by id.
- `deleteAll` empties the table.
- `getAll` and the `observeAll` LiveData both return rows ordered by name ascending, and an empty list rather than null when the table is empty.